The member screens need a simple "confirm and go back" action for list items. Pressing it should give a haptic confirmation, then return to the previous screen. Today the item action class only handles the palette chip semantics, so this step cannot be expressed.

Right now ItemClickAction is a vx1 that switches on its byte `kind`. Its doc mentions only kind 8, which describes a palette chip by its colour's name. It has `first` and `second` captures, but it cannot be used as a no-argument action. The members screens need a button that acknowledges with haptics and navigates back. The sibling action classes, such as FourCaptureAction and FiveCaptureAction, already dispatch repository work and then call `navigator.back()`. This case needs no repository work, so it fits a two-capture class better than an extra kind there.

I'll have ItemClickAction also implement ActionLike, through an `invoke()` that switches on kind. Kind 24 casts `first` to FeedbackHost and fires HapticFeedbackConstants.CONFIRM. It then casts `second` to GroupTabCallbacks and calls `back()`, and returns Unit. Any other kind throws IllegalStateException with the kind in the message, matching the siblings. The call site that builds kind 24 still needs checking to be sure the capture order is right. A test should check that haptics fire before back and that unknown kinds throw.